The point card screen comes up empty after a member logs in. The card is requested again, but its group values, such as the member name and the point balance, never appear, and neither does the member's barcode. The card should show the groups' values and a barcode image that matches the member, laid out according to whichever card layout the server returns.

Right now the fragment's layout observer in onCreateView throws the old card away and inflates one generic CellPointCardBinding. It never binds any data to it and ignores which layout arrived. The per-group data observer does even less: it clears the group and puts nothing back. So after a login round-trip the card request succeeds, yet the screen stays blank. The observer has to choose the portrait, hybrid or landscape binding for the incoming PointCardLayout and fill it in. The group observer has to rebuild the group's cells, including the barcode ImageView.

I don't want to grow the inline lambdas. I'm moving that work into dedicated observers: BindingObserver, which takes the inflater, the parent view and the fragment, and ScreenObserver, which takes the group and the fragment. Both are imported from the app.form2 and app.valvilia packages, so the rebuild logic lives in one place. The replace-everything behaviour stays, because a new layout still replaces the whole card. The observers are still tied to viewLifecycleOwner, so they stop when the view goes away. The CellPointCardBinding import is no longer needed.

The job test should log the member in through the memberlogin step. It should then assert that the texts "Member 0001" and "1,250pt" appear, and that R.id.barcode in the card fragment holds a BitmapDrawable.